In Session, collectComponents still refers to the component type under an older name. The component a registrar declares now goes by a different name, so this method fails to compile. It needs to use the current component type so that collecting and rewrapping each named registrar component keeps working.

Right now collectComponents loops over registrar.getComponents() cast as a list of ComponentEntry. For every entry with a non-null name, it builds a MultiDispatcher from the name and the entry. It reads the type and publishedEvents, then makes a new entry from the name, interfaces, dependencies, instantiation and so on. The components package now declares this type as Component, a final class with name, interfaces, dependencies, instantiation, type, factory and publishedEvents, plus a seven-argument constructor. So the import, the loop type and the constructor call all have to move to the new name. The field reads already line up with it.

I'm keeping the local variable named componentEntry so the rest of the method body doesn't change. It still gets reassigned inside the loop. The rest of the constructor arguments, past instantiation, still need checking against the seven-parameter order. Other places that import ComponentEntry probably need the same rename. A test should check that named components come back rebuilt with the same fields, and that unnamed ones are skipped.